The pause-bar height field in the PlayView class is misspelled as `paushHeiht`, right beside the correctly spelled `pauseWidth`. The typo makes the drawing code harder to read and search, and it looks careless to anyone maintaining the view. Please give the field a correct name that matches its sibling. The pause icon must look and behave exactly as it does now.

PlayView declares a private final int `paushHeiht` set to `DensityUtils.dp2Px(36.0F)`. It sets the height of the two pause bars drawn in `onDraw` when `isPlay` is true. Each bar's rounded rect runs vertically from `(height - paushHeiht) / 2` to `(height + paushHeiht) / 2`, so the bars are centred. The name is a typo. Next to `pauseWidth`, `radius` and `radiusBorder` it reads poorly, and anyone searching for "pauseHeight" gets nothing. I'm renaming it to `pauseHeight` to match `pauseWidth`.

The field is private, so nothing outside the class can reference it. The only uses I need to update are the declaration and the two `drawRoundRect` calls, and an IDE rename should catch all of them. The value, the arithmetic and the `radius` corner arguments stay exactly as they are, so the rendering should not change. A broader cleanup of `onDraw`, such as not allocating a new `RectF` on every draw, is a separate change and I'm leaving it out here. The check is simply that the project compiles and that the pause icon still shows two bars, each `pauseWidth` wide, vertically centred, with the same gap between them.